The account screen sets the keyboard type of its text fields with bare numbers: a hex value on the e-mail field and small decimal values in the shared field builder for password and plain text. Each number needs a comment to explain it, and a typo in a number would still compile with no warning. The fields should say what they are through Android's named input-type constants, with the same behaviour as now: e-mail keyboard on the e-mail field, masked password entry, plain text otherwise. The explanatory comments that only decode the numbers should go, so the next edit cannot drift from them.

In AccountActivity, the e-mail field is built with field("E-mail",false) and then has its inputType overwritten with 0x21. A comment above it says that is the text class with the e-mail address variation. The private field helper picks 129 for passwords and 1 otherwise, and its KDoc explains that 129 is text with the password variation, which masks input, and that 1 is plain text. The code works. The trouble is that the meaning lives only in comments, and nothing checks that a comment still matches the number beside it.

The framework values line up exactly. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So 0x21 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT alone. Writing each value as the or of named constants gives the same bits at runtime, so the keyboards and the masking stay as they are. Once the names say what the comments said, I drop those comments. I keep the ones that describe behaviour, such as the note that name and e-mail are trimmed before sending, because that is not about input types. This needs an import of android.text.InputType.

I could have kept the numbers and only tidied the comments, or added local constants in this file. Both keep a second source of truth next to the platform's own definitions. Using InputType directly is the usual Android idiom, and it matches what is happening in Session, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both are the same clean-up: bare framework integers replaced by their names. I leave the structure of field() alone, including the password Boolean and the later override on the e-mail field, so nothing changes for callers.

The main risk is picking the wrong variation constant. TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both exist and have different values, and the visible one would stop masking. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS also differs from the plain e-mail variation. I have to use the exact variations that match 0x20 and 0x80, so the bits are identical. Other screens probably contain similar literals, such as login or registration fields and other getSharedPreferences calls. They still need a look so the project ends up consistent, but they don't block this screen.

A test should check that the fields keep their current values. The e-mail field's inputType should equal 0x21. A field built with password true should equal 129, and with password false should equal 1. Comparing against the literal numbers, not the named constants, is what proves the rename changed nothing. A quick manual check is also useful: the e-mail keyboard appears on the e-mail field, and password text shows as dots.